The test in NfbpmnhelperTest that writes the policy to target/resultPolicy.xml never closes the FileOutputStream it opens. That leaks a file handle and may leave the output unflushed. The stream should always be closed after writing, and the test should still fail cleanly on any I/O error.

Right now the test passes `new FileOutputStream(new File(path))` straight into `writer.writeDocument`. It keeps no reference to the stream, so nothing closes it. Whether the write succeeds or throws, the handle stays open until garbage collection. I'll bind the stream in a try-with-resources block so it closes on every path. That is neater than a finally block with a null check, and the surrounding try/catch structure can stay as it is.

Closing the stream can throw IOException, not just the FileNotFoundException the constructor throws. So the catch for FileNotFoundException has to become a catch for IOException. FileNotFoundException is a subclass of IOException, so a missing target directory still lands in that catch and still calls Assert.fail. I'll reorder the catches so XmlObjectWriteException comes before IOException. That matters if it turns out to be an IOException subtype, which needs checking. The imports change to match. The test should still pin down that the written document is complete and the run ends without failing.